When logMemory() runs on Android's ART, it reports the wrong file and line number. That runtime puts one more frame above this method in the stack trace than a JVM does. The method should name its direct caller on both kinds of runtime, so memory logs point to the right spot.

Right now logMemory() takes Thread.currentThread().getStackTrace() and reads index 3 as the caller. That index assumes a fixed count of frames above logMemory's own frame. On a JVM that count matches, but ART adds one more frame. So on Android, index 3 lands on the wrong frame, and the class, method and line number it logs belong to some other location.

I don't want to pick the index by runtime, because that means guessing how deep each platform's stack is. Instead I'll walk the trace until I find the frame whose method name is "logMemory", then take the element right after it. This adapts to however many frames sit above. One edge case: if the name were somehow missing, the loop would run off the array, though it should always be there. The existing note still holds that a wrapper between the caller and logMemory shifts which frame gets named. A test should call logMemory from a known line and check that the logged class, method and line match it.